When the object store refuses an upload, for example because the credentials carry a session token it never issued, the upload task never tells the user. The failure is only logged, and the task keeps looking as if it is still uploading. Instead, a refused upload should leave the task in a visible failed state that carries the store's error message, and no file record should be created. A task that is paused or removed is cancelled, not failed, and must not show an error.

Today UploadManager passes an OssUploadCallback into oss.asyncResumableUpload through an unchecked cast to OSSCompletedCallback. Success and failure probably both go through that class, though I still need to check how its onFailure resumes the continuation. Either way, the catch block in fileUploadCoroutine only logs "上传失败" and then lets the finally block remove the task from the running list. Nothing ever moves the task's status to Failed, so the UI never shows the error.

I'll keep OssUploadCallback for onSuccess. For the adapter, I'll wrap it in an explicit anonymous OSSCompletedCallback instead of the cast. Its onFailure resumes the continuation with the client exception, else the service exception, else an IllegalStateException. It does this only when the shared resumed flag is unset and cont.isActive, so only the first of success or failure resumes the coroutine. In the catch, I'll call UploadManager.updateTaskStatus with Failed, using ex.message and falling back to ex.toString(). I'll skip CancellationException, because pausing or removing a task cancels the coroutine and that must not look like an error. Handling it in the shared catch rather than inside the callback means any other exception in the upload path also surfaces.

The test uses a real voucher from session.api.fileUploadVoucher but replaces sessionToken with "forged". It adds and starts the task, then waits until that task's status is Failed. It asserts the backend's files table stays empty, then removes the task so later tests start clean.